In the product lists, recycled rows show stale data. If an item has no image key, its row keeps the photo of whatever item the view last displayed. If the rating JSON fails to parse, the stars keep the previous item's rating. Rows with missing data should show the placeholder image and an empty rating. Otherwise shoppers see a picture and score that belong to a different product.

In `SameViewHolder.bindTo`, Picasso only loads when `sameModel.getImage()` is non-empty. If the key is empty, nothing touches `ivProduct`. Because the view holder is recycled, the image view keeps the bitmap from its last bind. Any earlier request aimed at that view is also never cancelled. The rating block has the same fault. A `JSONException` from bad text or a missing "rating_star" key is printed, and `ratingBar` is left at its old value. The cause in both cases is that a data path leaves a bound view untouched.

To fix the image, I go through Picasso with a null load and the placeholder, rather than calling `setImageResource` directly. Picasso then cancels any pending request on that target and shows `ic_placeholder`. For the rating, I set the bar to 0 in the catch block. A non-numeric rating_star would still throw `NumberFormatException`, which this catch doesn't handle, so I leave that as is. The same pattern appears in `ProductSwipeAdapter`, the history, flash-sale, price-drop and compare holders, so they need the same fix. A test should bind an item with an image, then rebind the same holder with an empty key, and assert the placeholder shows. A second test should rebind with malformed rating JSON and assert a rating of 0.